The debug challenge menu can't reliably open many challenge types. Its sample data still names letters, words, stories, sentences, affixes, patterns and letter sequences by ids such as "affixPluralS_en", "sheilaTheShySheepTitle_en", "pattern_a_e_en" or "dr_en", which the course content we now load probably doesn't contain. Each debug sample should point at content that actually exists, so that every listed challenge type generates and renders when picked from the menu. This matters because the menu is how we check challenge screens by hand, and the richer challenge generation now looks up more content per challenge.

The factory maps each challenge type to one hard-coded ChallengeData seed. Many of those seeds carry ids from a larger course: letters with a language suffix ("m_en", "a_en", "w_en"), story titles like "atTheFairTitle_en" and "aNiceHomeTitle_en", sentences like "snacksTitle_en_3" and "let_sMakeACakeTitle_en_8", affixes like "affixIng_en", sequences like "ss_en" and "dr_en", and the pattern "pattern_a_e_en". The course the generator loads appears to use short ids instead. The generator tests use lesson "words_intro_at" with "cat_en", and its content seems to be keyed as "m", "c", "s", "a_e", "sh", story "at" and sentences "s_1" and "a_e_1". When the generator can't resolve a seed's id, the debug entry fails.

This gets worse now that the generator builds fuller challenges. AffixSentence now needs the word and the affix letters. PatternSentence needs the letter pattern and each example word's pattern indices. CapitalLetterStoryTitle needs the story's imageId and the letter. SentenceReview needs the resolved letter-compatible. So a stale id fails even in cases where the old code only read the sentence. The fix is to point each broken sample at content that exists. I won't add fallbacks in the generator, because that would hide real content errors in production paths.

I keep the remaining seeds on ids I believe still resolve, but each one needs a check. For the sentence cases, the filters decide which words become targets, so the data has to match them. AffixSentence keeps words whose wordId equals the seed's, so "s_1" must contain "cats_en". ImageGapFill uses the same affix "s", word and sentence. PatternSentence keeps words whose ids are in the list, so "a_e_1" needs at least one of "cake_en", "cape_en" or "cave_en". SentenceReview keeps words whose text contains the prefix of letter "s". CapitalLetterStoryTitle keeps title words whose text contains the letter's name, so the "at" title needs a word that matches letter "c". If a word doesn't match, that challenge has nothing to select.

The phonemes have to change with the letters. The sequence "sh" goes with PHONEME_Ʃ where "dr_en" went with the affricate phonemes, and PhonemeLetterSelect moves from w/PHONEME_W to s/PHONEME_S. The code-overlap odd one out now takes a single Letter "a" instead of a LetterSequence "ea_en". That is still a valid LetterCompatibleId, so the seed type holds, but I should confirm the generator can find overlapping spellings for "a". LetterIconIntroSelect shrinks its extra word list to just "pigs_en", probably because penguin, puppy and pen aren't in this content. I need to see how the generator handles one extra word instead of three.

Some nearby comments tie cases together, for example that pattern_a_e_en is shared by every pattern case, or that LETTER_ICON_SELECT uses the same letter as LETTER_PHONEME_INTRO_LETTER. Once some seeds move to "a_e" and "p" while their siblings keep "_en" ids, those comments need a look. SENTENCE_REVIEW gets a new comment describing the "s_1" sample. Elsewhere, Select becomes a sealed generic class, so casts such as the one in the generator test become Select<*>. ChallengeStateHolder now reads SingleEvent.Companion.

A test should iterate every case the factory supports, generate each seed against the loaded course, and assert that nothing throws. For the sentence-select cases, it should also assert that at least one word is marked as a target. That pins the sample ids to real content and catches the next time they drift.